The pull-to-refresh listeners still call the list view through cryptic one-letter methods like h().b(...), p() and q(). This makes them hard to read and keeps them tied to those odd names. The listener in TrunkDriverRefreshListener should use the library's readable public API for setting the "正在获取数据" refreshing label.

TrunkDriverRefreshListener sets the refreshing label in both onPullDownToRefresh and onPullUpToRefresh with fragment.listView.h().b("正在获取数据"). What those one-letter calls mean is unclear from the name alone. In context they fetch the loading layout proxy and set its refreshing label. The pull-to-refresh library has descriptive names for this, getLoadingLayoutProxy().setRefreshingLabel(...), and the sibling listeners and BaseSPCouponFragment are moving to those names too. Doing it everywhere at once keeps the project consistent.

I could keep the short names behind a local helper. That would keep the unclear calls alive, though, and the other files call the library directly, so I do the same. The label text stays the same. So does the logic around it: requestLines, the pageIndex reset, and the round-up page calculation. If this file uses p() or q() anywhere else, it probably needs the same treatment, which I still have to check. A test should confirm that both pull directions set the "正在获取数据" label and that paging behaves as before.